Launching the second speech screen through its static start helper actually opens the older speech screen instead. Also, when the screen first opens, the right tab is not explicitly hidden before the left study tab is shown. The helper should open the correct screen, starting with only the left tab showing.

The static start method in SpeechActivity2 builds its Intent with SpeechActivity.class. That looks like a copy-paste slip: every caller of SpeechActivity2.start ends up in the other activity, even though the articleId and optional ids extras are attached. The fix is to target SpeechActivity2.class. The single-top flag and the extra handling stay as they are. The ids extra is still added only when non-null. I should probably check whether any caller was relying on landing in SpeechActivity and should call that class's own start instead.

In the setup, currentTabId is set to R.id.tab_left and then showTab is called for SpeechStudyFragment. The right tab is never hidden first, so its state at startup is not guaranteed. Calling hideTab(R.id.tab_right) before showTab ensures only the left tab shows. A test should check that the started intent's component is SpeechActivity2 and that only the left tab is visible at startup.